The password-reset tests still carry "A4" job-number labels in their Javadoc: on the class, and as prefixes on the two test methods' comments. These labels mean nothing to a reader of the test code. The comments should describe what each test does without the internal tag, so they stay clear and consistent with the other test files.

The class comment on ForgetPwdTest opens with "Job A4:". The comment on resetForgottenPassword starts with "A4:", and the one on resetChecksAndWrongCode starts with "A4 rules:". These prefixes point at some outside plan numbering that a reader of the tests cannot look up. The rest of each comment already says what is being checked: the reset flow through 忘记密码, the countdown code, the new password entered twice and the login afterwards, and the form checks with a wrong code that the server refuses while the screen stays. I only strip the prefix. Where the remaining text would otherwise start in lower case, I capitalise it, so "form checks" becomes "Form checks".

No logic changes, so the test bodies stay exactly as they are and no new test is needed. The same kind of job labels probably sit in the sibling account tests, such as LoginTest and the classes built on AccountTestBase. I still need to check those and clean them the same way so the suite stays consistent.